The steps for naming a house on the new-game screen and confirming the default heritage are copied inline in the shared test screen helper and again in the online multiplayer and cloud sync tests. The sequence should live in one reusable place so a change to the naming flow is fixed once, not in three.

The Screens helper's new-game flow is a single sequence. It presses "Open heritage", sets text_name to the house name, and presses "Open heritage" again. Then it follows to HeritageActivity, presses "Confirm", returns the result to NewGame and follows to OverviewActivity. OnlineMultiplayerTest's nameAndConfirm repeats the same middle part and then follows to MultiplayerGameActivity. OnlineCloudSyncTest repeats it after clicking sync_layout, then follows to OverviewActivity. The activity the multiplayer flow ends on differs, so I can't make the whole flow shared.

I'll pull out a public static nameHouse(NewGame, String) that stops after returnResult and returns nothing. Each caller then does its own final follow. Callers can still touch the screen before naming, like the sync click. Once the inline code is gone, OnlineCloudSyncTest no longer needs its Activity and TextView imports. OnlineMultiplayerTest's imports probably need a look too. No behavior should change, so the existing tests should still reach the same activities.